The first page of the parts list pager can fail to load. The pager marks that page visible before the fragment's view is set up, and at that point the list may be started too early or never. The first tab should load its parts once its view is ready.

Right now PartsListFragment.setUserVisibleHint calls presenter.start() the first time the page is reported visible, guarded only by pendingStart. For the first page, the pager delivers that hint before the page is created. So start() runs while adapter is still null and the binding is probably not set up either. Any results the presenter pushes back then have nowhere to go, and pendingStart is already cleared, so the later hint never retries.

The fix is to also require adapter != null before starting. Then, at the end of init(), once the adapter and recycler are wired up, I replay setUserVisibleHint(getUserVisibleHint()). That way a hint that arrived early still triggers the load. Pages that are not visible at init stay pending until the pager shows them. I keep the single-start guard; the replay cannot cause a second load because pendingStart is cleared first. AllPartsListFragment gets the same adapter guard. I should check whether it also needs the replay in its init(). A test should make the fragment visible before init() and assert that start() runs exactly once, after init().